On the transaction record screen, if the first load fails (for example, the server is unreachable), a later pull-to-refresh does not bring up the records, and the refresh spinner can stay stuck. A refresh after a failed first load should show the records and stop the spinner.

Today `refresh(response)` stops the spinner and then assumes a `mTransactionRecordAdapter` already exists. It parses the page and replaces the adapter's list. When the first load fails, `success` probably never ran, so there is no adapter and the refresh path has nothing to fill. Separately, `failed` only hides the dialog and never calls `setRefreshing(false)`, so a failed refresh leaves the spinner turning. My fix is to have `refresh` check for a null adapter and, if there is none, pass the response to `success` and return. That reuses the first-load setup instead of copying adapter creation into the refresh path. `failed` also has to clear the refreshing state.

The test stops the server, builds the activity so the first load fails, then restarts the server with the account stub. It sets refreshing, calls `onRefresh`, and checks that the spinner is off and the recycler view's adapter holds 3 items.